When the background task decrypts a folder of asset files, anything ending in .wav or .zip loses its extension in the output name. Other code that opens those outputs by extension therefore cannot find or recognise them. The copy step also has a failure problem. If decryption or writing fails partway through, the input and output streams stay open and a truncated file is left at the target path. That broken file looks like a valid asset later. I want .wav and .zip outputs to keep their extension, and a failed file to leave no output behind and no open files.

Extension handling in the directory loop is keyed on substrings. If the child name contains ".mp3", ".jpg", ".svg" or ".json", `ext` is everything from the last dot. Otherwise, if it contains "png" or "jpg", `ext` is the last three characters. Anything else leaves `ext` as the empty string. So audio in .wav form and .zip archives come through with no extension. The fix is to add ".wav" and ".zip" to the first condition so they take the last-dot branch like the others. I'll keep the same `contains` style rather than rewrite the matching. A stricter `endsWith` check would change behaviour for names that currently match, and that isn't what's being asked.

The per-file copy opens `in`, then `out`, sets up the cipher, and loops over a `CipherInputStream`, closing everything only at the end. Any exception along the way skips every close, and a half-written `targetLocation` stays on disk. That exception could come from `Cipher.getInstance`, `init`, a bad-padding failure surfacing from `cin.read`, or a write error. I'll keep `in` opened as it is now, then wrap the rest in an outer try/finally that always closes `in`. Inside it goes an inner try/finally that always closes `out`. A `done` flag is set only after the inner block completes, and if it is still false the outer finally deletes `targetLocation`. I'm avoiding try-with-resources because it probably depends on a newer Android API level than this project targets. That still needs a check, but explicit finally blocks work regardless.

There are some edge cases. Deleting the target when `FileOutputStream` itself fails is harmless even if the file doesn't exist. Closing `cin` on success also closes `in`, and the later `in.close()` on an already-closed stream should be harmless. The exception still propagates to the caller as before, since there is no catch. A test should cover two things. First, a .wav and a .zip source produce targets that keep their extension. Second, feeding a corrupted or truncated encrypted file leaves no file at the target path and raises the error.